The window-position test in FermetureTest closes the application window by hand. It posts the closing event itself, traps and waits for the exit, and then has to remember to lift the exit trap so the test runner can exit. The shared closeWindow helper already exists, but it closes the window in a different way. Tests should have one trustworthy way to close the window as a user would, and none of them should have to clean up the exit trap on their own.

Today closeWindow in Appli traps exit and then dispatches WINDOW_CLOSING from inside onEdt. The comment in FermetureTest explains the catch. onEdt uses invokeAndWait, so the trapped System.exit comes back as an exception. That is why the geometry test skips the helper and posts the event to the system event queue itself, the way the window manager would. It then waits up to 30 for exitStatus and calls System.setSecurityManager(null), or surefire's own System.exit stays trapped and the JVM lingers. Every other caller of closeWindow probably goes through the invokeAndWait path, and none of them resets the security manager.

I am moving the test's method into the helper. It will post WINDOW_CLOSING through the Toolkit's system event queue, wait for exitStatus, and then set the security manager to null. The @SuppressWarnings("removal") moves along with it. The test then calls closeWindow() and drops its Toolkit and WindowEvent imports. Other users of closeWindow still need a look to confirm they expect exit to be untrapped once it returns. The test keeps pinning down an exit status of 0 and the saved pos_x, pos_y, width, height, utilisateur and lib in Tbmacadrs.json.